When the countdown for the spoof mask gets a zero or negative remaining time and no timer is running, the mask stays on screen even though nothing is counting down. It should hide in that case. A timer that is already running should still be left alone.

Right now startCountDown returns at once when difference is zero or negative, and it does so before the cancel. That early return is deliberate, so a running timer keeps going. The problem comes when nothing is running: the view stays in whatever visibility it had, so a mask whose time has already expired stays visible. I'll keep the early return and, inside it, set the view to GONE only when countDownTimer is null. That keeps the behaviour of leaving a live timer untouched.

For the null check to mean "no timer running", resetView has to set countDownTimer to null after cancelling it. Otherwise a cancelled timer still counts as running and the mask never hides. I should also check whether the timer's onFinish clears the field; probably it doesn't. A test should cover three cases: a non-positive difference with no timer hides the view, the same with a running timer leaves both the view and the timer as they are, and a call after resetView hides the view.